The feedback screen stores its text input in a field whose name uses the prefix meant for plain text labels. The field is actually an editable input. That misleads anyone reading the code. The field should be named as an input, matching the naming convention used elsewhere in the user screens.

Today `UserFeedbackActivity` keeps its input box in `mTvFeedback`. `initViews` looks it up by `R.id.feedback`, casts it to `EditText`, and the send button's click handler reads its text to check for empty feedback. The `Tv` prefix suggests a `TextView`, which misdescribes the widget. I'll rename the field to `mEtFeedback`, with the `Et` prefix for an `EditText`. I'm doing it alongside similar naming cleanups in other user screens, where method-local variables lose their misleading `m` member prefix.

The field is private, so the only places to update are the declaration, the `findViewById` assignment and the read inside `onClick`. Nothing outside the class can depend on the old name. Behaviour stays identical: the same view id, the same empty check and the same toast. No new test is needed beyond confirming the class still compiles and the send button still reads the entered text.